The app-run test harness can only start the app once, and always in the development profile. That rules out login tests that check whether a session survives closing and reopening the app, and tests that hand a push or link intent to the running home screen. Please let a test restart the app as a user would, and let it deliver an intent to the running home activity.

Today `start()` builds a SplashActivity intent carrying the stub backend's URL and `buildType` "LOCALE". It sets the splash up, waits for it to start NHomeActivity, and then waits for a resumed HomeFragment. A second start through that same path would pass "LOCALE" again. Per the comment I'm writing, selecting the development profile also ends any earlier session, so the login would be wiped and the restart would prove nothing. There is a second problem. The shadow application still remembers the activity started on the first run, so `nextStartedActivity` could return that stale home intent.

I'll move the body into a private `launch(first)`. It adds `buildType` only on the first start and calls `clearNextStartedActivities()` before building the splash. `start()` becomes `launch(true)`. `restart()` pauses, stops and destroys the current home controller, then calls `launch(false)`, which matches a user closing the app and opening it from the launcher. For pushes I'll add `deliver(intent)`, which passes the intent through `homeController.newIntent` and then idles. That is how a running activity receives one, instead of starting a new activity.

The login test should pin down three things. The session token is sent on later calls. After `restart()` the account tab still greets the member. Logging out ends the session on the backend. A separate test should deliver a push with `pt` "o" and expect the login screen.